The code that sends commands to the push host and to other packages is very hard to read. The sender class and its two entry points, the channel message class and the command interface all have one-letter names. The two send methods differ only in the order of their arguments, and the message and interface methods are named a, b and c. So a call site does not show whether it sends to the host or sends a signed command. I want these to have descriptive names, with no change in behaviour, so the dispatch path and its tests can be read and kept up.

Today `com.vivo.push.a.a` has two static overloads, both named `a`. `a(context, host, command)` sends a command to the push host. On the first call it binds the host's channel and sends the command as an explicit service intent. Once the Messenger is connected, later commands go over the channel with no further intents. If the service is refused, it falls back to a broadcast addressed to the host package. `a(context, command, package)` sends a signed command. It goes only to the push app or to a package with a matching receiver, and otherwise it is not sent at all. The only thing that tells the two apart is the order of the arguments, which invites mistakes at call sites like `PushDispatcher.dispatch`.

The helpers are just as opaque. The channel message class `a_2` holds the sending package, the host package and a data Bundle. It exposes them as `a()`, the data the command writes into, and `b()`, the finished bundle with both packages added. The command interface `o` has `a()`, `a(String)`, `c()`, `a(a_2)`, `a(Intent)` and `b(Intent)`. `Command` implements these, partly by delegating: `c()` just returns `isSpecialCommand()`, and `b(Intent)` calls `a(Intent)`.

I want to rename rather than add readable wrappers next to the old names. Wrappers would leave two spellings of every operation and would not fix the interface, which is the part that most needs names. The sender becomes `CommandSender`, with `send` for the host and `sendSigned` for other packages. The message becomes `ChannelMessage`, with `getData` and `toBundle`. The interface becomes `SendableCommand`, with `getPackageName`, `setPackageName`, `isSpecialCommand`, `writeToMessage`, `writeToIntent` and `writeToSignedIntent`. Because the interface now declares `isSpecialCommand` and `getPackageName` directly, the forwarding `c()` and the `a()` getter in `Command` can go. I still need to check that `Command` already has public methods with exactly those signatures, since interface methods must be public. I am leaving the package name `com.vivo.push.a` alone to keep the scope tight, even though it is unclear.

Behaviour must not move. The extra keys stay as the strings "package_name" and "host_package". `toBundle` still copies the data and adds both packages. `writeToSignedIntent` still writes the same extras as `writeToIntent`. The signed send still adds the signature and public key extras last. Nothing in the sending logic should change, only the names it is reached by.

Every caller has to follow: `PushDispatcher.dispatch` and `Command`, plus any other implementers of `o` and any other users of `a_2` or the static `a` methods. I will search the project for those, because a missed overload would still compile only if the argument types happen to match the other method.

In `SenderTest` the assertions check the same values and only the calls and the `a_2` constants change, which is the point. The test should still pin down several things. Two started services appear after the first send, and no new ones after connecting. Exactly one message arrives over the channel, carrying "second" and both package extras, now read through the `ChannelMessage` constants. The fallback broadcast has no component and targets the host package. A signed send goes nowhere without a push app or a receiver, reaches a package with a receiver using flag 1048576, and reaches the host once it offers the service.